MallFragment has a helper, destoryAnim, that stops the pull-to-refresh spinner, and its name is misspelled. The typo makes the method harder to find and read. Rename it to the correct spelling and keep its behaviour exactly the same.

In MallFragment the protected method destoryAnim only calls swipeRefresh.setRefreshing(false). The WebViewClient callbacks call it in three places: both branches of the if/else in onPageFinished before super.onPageFinished, and onReceivedError after the timeout layout is shown. The problem is only the name. I am renaming the method to destroyAnim and updating all three call sites in the same pass, so the body and the call order do not change.

I am not adding an alias that keeps the old name, because this is an internal helper. The method is protected, though, so a subclass could override or call destoryAnim. No other code file needs to change with this, but I still need to search the project for the old name before assuming that holds. A plain build confirms that no caller is left pointing at the old name. A behavioural test only needs to show that the refresh spinner still stops after a page finishes loading and after a load error.